The messaging text composables, such as StyledTextContent and the helpers it forwards to, take their modifier as a local Modifier2 type instead of the standard Compose Modifier. That makes them awkward to call from ordinary Compose code and to combine with other modifiers. Their modifier parameters and fields should accept androidx.compose.ui.Modifier directly, with no change to how text renders.

Right now StyledTextContent stores the modifier it receives in a Modifier2-typed $modifier field. In invoke it reads that field into a local and passes it, along with the text, style, color and textAlign, into the rendering path. The same Modifier2 type shows up on renderSlot, renderText and showText in TextComponents, on StyledTextContent2, and on productCard and productItem in ShoppingResultsUi. Those callers fall back to Modifier2.DEFAULT or Modifier2.EMPTY when the modifier is defaulted, and the fallback for Modifier is Modifier.Companion. Switching only this one class would not compile against its neighbours, so the type has to change in all of these places at the same time.

Here the job is simple. I import androidx.compose.ui.Modifier and retype the field, the constructor parameter and the local in invoke. I leave parameter order and names alone, because the seven positional ints (textAlign, overflow, minLines, maxLines, the two changed masks and the default mask) only tell themselves apart by position. Any reordering would still compile and quietly change the output. I will also check that nothing else still refers to Modifier2, for example ModifierChain.materialize, which receives the modifier in productItem. A test should confirm that a defaulted modifier still renders the same text, and that explicit modifiers passed through StyledTextContent reach the rendered node unchanged.